The Robolectric start-up run only shows where the app lands on a cold start, normally the login screen. I can't see what a driver sees after logging in without running it on a device. I'd like the start run to optionally log in as a given driver with a PIN, passed as -Ddriver=CODE -Dpin=PIN. It should type them on the login screen's own keyboard the way a driver would, then report the screen that follows. The printed destination should also name the screen unambiguously, since the current label output isn't reliable for telling destinations apart.

Right now AppStart builds MainActivity directly with Robolectric.buildActivity(...).setup(). It waits for the main looper to settle, then prints the current destination's label (or displayName as a fallback), the texts on screen, and any showing dialog, and saves the window to target/start.png. Logging in means getting past the login screen, and that screen takes input through on-screen key buttons. The ForegroundService also has to be running. Robolectric won't start bound services by itself, so the launch has to create ForegroundService and register its binder for bindService first. I'll put that in a shared launchApp() helper next to waitFor so MainActivityTest can use the same launch path, and AppStart will call launchApp() instead of building the activity itself.

For the login I'll simulate taps instead of calling into the login view model. That way the run goes through the same path a driver does. A small type() helper walks the characters of a string. For each one it finds a shown TextView whose text equals that character and clicks it, then idles the main looper so each key press is handled before the next. The driver code is followed by "✓", which I expect is the confirm key that moves to the PIN step; that's worth checking against the keyboard layout. The PIN defaults to empty if -Dpin is missing. After that I settle again before printing. The search skips views that aren't shown, because hidden keys on another page could carry the same digit. A character with no matching key is simply skipped rather than failing, which could hide typos, but this is a diagnostic run and not a test.

For the destination I'll print the resource entry name of its id. Labels may be empty or duplicated across destinations, while the id name always says which one it is. To check the whole thing, I'll run it without the driver property and confirm it still lands where it did. Then I'll run it with valid and invalid codes and look at the printed screen and the dialog output.